In the facilities test, the line for today's opening hours (day name, colon and hours) is built twice: once in the collapsed-view assertion and again as the start of the expanded week text. The two copies can drift apart. Build that expected line once and reuse it, so both checks keep agreeing without changing what the test verifies.

The test checks the North Grounds Recreation Center info view twice. First, with the time list collapsed, it asserts that the shown text is the name, then today's line, then the address and contact lines. Today's line comes from FacilitiesDayData.getData().get(today - 1), then ": ", then hours[today - 1], then a newline. After expanding group 0 of the ExpandableListView, it seeds a StringBuilder with that same concatenation and appends the other six days using i % 7. The first expression is written out twice, so a later edit to its format could reach one copy and not the other, and the two assertions would stop describing the same header.

I'll compute a local String header once, right after today is read, and use it in the first assertEquals and as the StringBuilder's initial contents. This is a pure refactor. The expected strings are unchanged, including the trailing newline and the today - 1 indexing for Calendar.DAY_OF_WEEK, so both assertions still pin down the exact collapsed and expanded text. The loop that builds the other days stays as it is. No other code depends on this test, so nothing else needs to change.